Receipt printing has several faults. When a start or end bill is given, the receipt leaves out those lines entirely. If printing fails with an error, the app still opens the result screen and reports success. Text reversed for the printer comes out garbled for non-ASCII text such as Arabic or accented letters. After connecting to the printer, the UI freezes for about ten seconds. The receipt should show the start and end bill lines, a failed print should report failure, reversed text should stay readable, and the UI should stay responsive while the connection winds down.

In the receipt drawing code, the block guarded by `!startB.equals("") | !endB.equals("")` is empty. The start and end bill details are never drawn, even when the caller passes them. I'll fill it in the same way as the rows above it: the label at x 5, the value at x 280, and `startY` advanced by 35 after each row. The labels are `startB` and `endB`, and the values are `startBill` and `endBill`, which are probably already built earlier in that method; I need to confirm that. If only one of the two is non-empty, both rows still print, one with an empty label. That matches the existing condition.

In `printReciept2`, the catch shows `Diaolg_erro`, logs the error, and then falls through. It opens `Result` and returns "success" as if nothing went wrong. I'll make the catch return "Printing error" so a failure never reaches the result screen, and I'll update the comment above the paper-status switch to match. Callers that compare the return value may need checking to see whether they handle the new string.

`reverse` calls `getBytes()` with the platform default charset and flips the bytes. That only works for single-byte characters. Any multi-byte character ends up with its bytes in the wrong order, which gives invalid output. Working on a `char[]` keeps each UTF-16 unit whole, so Arabic and precomposed accented letters survive. Surrogate pairs and combining marks would still be split, but that is beyond what the printer text needs here. I should also check that the code after the loop builds the result from the new char array.

Where the connection handler shows the Arabic toast, it then calls `Thread.sleep(10000)` before closing `mPrinter`. Since a Toast is shown there, that handler most likely runs on the main thread, so the UI freezes. Moving to a background thread would be more work. A `postDelayed` on the same handler keeps the 10-second grace period without blocking, and it still checks `mPrinter` for null when it fires.

Tests should check three things. First, `reverse("abc")` gives "cba" and an Arabic string reverses character by character. Second, an exception inside `printReciept2` returns "Printing error" without starting `Result`. Third, the start and end bill rows appear when either value is set.